On the intraday minute chart, a long press does nothing: no minute gets highlighted under the finger, and the release gives no clean end to it either. The handler meant to arm the long press, move the highlight while dragging and hide it on release apparently never receives the chart's gesture events. The x-axis label formatting on the minute and K-line charts looks affected the same way. Long press should highlight the minute under the finger, and lifting the finger should clear it. This should be pinned by the screen test, so it cannot silently break again.

ChartGestureHandler implements OnChartGestureListener. Its gesture logic sits in methods with short, unclear names: a(MotionEvent, ChartGesture) and b(MotionEvent, ChartGesture), plus a(Chart, MotionEvent), b(Chart, MotionEvent) and an a taking a BarLineChartBase. None of them carries @Override. Their comments say what each is for. One arms longPressPending, one clears it and hides the highlight, one handles a double tap, one handles a single tap, and one moves the highlight while highlighting. The chart library calls the listener through its interface names, such as onChartGestureStart, onChartGestureEnd, handleDoubleTap, handleDrag and handleSingleTap. So these bodies probably never run, and the long press is never armed. The axis formatters in AvgChartView and KlineChartView have the same problem: each overrides a method named a, not getFormattedValue.

The fix is to give each method the interface name its comment describes and mark it @Override. Then the compiler rejects any signature that drifts from the interface. I could add forwarding methods and keep the short names, but that leaves two names for one callback and makes it easy to miss the next one. The translate hooks, onChartTranslate and handleTranslate, have empty bodies. I still need to check whether the interface declares them before I add @Override there. Further files that call these handlers by the old names also need a look, since they must follow the rename.

There are edge cases to keep. After a double tap, chartTouched stays true, so the next gesture start should not arm the long press until a release resets it. When enabled is set, release hides the highlight at once; otherwise it hides after five seconds. A single tap while disabled clears the highlight before the touch is passed on.

In the AvgChartFragment test, once the minute line has grown, I dispatch ACTION_DOWN at the centre of the price chart. I then idle the main Looper past ViewConfiguration.getLongPressTimeout(), so the long press fires. At that point I assert that exactly one highlight is set. I then dispatch ACTION_UP and assert that the highlight is null or empty. That second check relies on the immediate hide path, so I need to confirm that this screen's handler runs with enabled set. If it does not, the hide waits five seconds and the assertion would fail.